Setting or removing a session attribute throws a NullPointerException whenever a cached session tuple has no attribute map. Asking for a user's active sessions fails the same way when the user has no entry in the user cache. These calls should treat missing data as empty: attribute updates succeed, and the active-session lookup returns an empty set instead of crashing.

Right now the attribute setter and the attribute remover in BrilabexSessionManager both load the Tuple4 from _activeSessionCache. Each one builds a new HashMap from oldSession._4, changes it, and stores a fresh tuple, so the cached value is never mutated in place. If _4 is null, the HashMap copy constructor throws. In getActiveSessions, the user cache returns null for an unknown userName, and new HashSet<>(null) throws too. A user with no sessions is an ordinary case, so throwing there is clearly wrong. A session stored without attributes is probably also possible, depending on how sessions are first created.

I'll add a null check at each of the three call sites and fall back to an empty HashMap or HashSet. That keeps the copy-then-replace pattern exactly as it is. I could instead require every writer to store a non-null map. But that means auditing every place that puts tuples into the cache, and it does nothing for the user-cache miss. So I'm keeping the fix local. Tests should cover three cases: setting an attribute on a session whose map is null leaves the new tuple holding just that key; removing an attribute from such a session succeeds and leaves an empty map; and getActiveSessions for an unknown user returns an empty set.